On the donation screen, a user can pick a way to pay and then close the payment sheet without paying. Today the reserved order is simply aborted in the background, and the user is left with no checkout on screen. The donation screen should handle this itself instead: it should give the reservation back and show the checkout again, so the user can choose another way to pay or finish.

At present, CheckoutFragment.onCancel always calls viewModel.cancelOrder(). The activity's checkout model outlives the sheet, so it aborts the reservation, and that is the end of it. Screens that host the checkout themselves, such as the donation screen, which probably implements PaymentStateListener, never learn that the sheet was dismissed. They cannot bring the checkout back. I want such a host to reopen the checkout sheet and cancel the reservation there, because it owns that flow. So in onCancel I cast activity to PaymentStateListener. I forward only when there is a host, an item from viewModel.getItem(), and a non-null getOrderId(). The call is onCheckoutCancelled(item, "donation" or "item" depending on isDonation, false). In every other case, including when nothing is reserved, I keep calling cancelOrder(). That leaves screens that are not hosts unchanged.

What the donation host does with onCheckoutCancelled still needs a look. It must actually release the reservation. The test should extend DonationCardTest. It should pick the first payment option, cancel the dialog of the "EmbeddedPaymentFragment", and wait for itemsAvailable to go back from 48 to 50. It should then assert that a new, added "CHECKOUT" EmbeddedCheckoutFragment shows llCheckout.